WordListActivity still casts every record taken from the application's word lists to OneProblemInfoRecord, even though the lists already hold that type. This is part of a wider cleanup of redundant casts across the activities. The casts are noise and draw compiler and IDE warnings. The wanted outcome is code that reads plainly and behaves exactly as it does today.

When WordListActivity pages in more words, it reads up to 20 entries from getAllIdsProblemInfoRecordArrayList(). In the "zhan" case it reads up to iCurWordPage * 20 entries from getAllZhanIdsProblemInfoRecordArrayList(). It starts at the current size of the matching local list and stops at iMaxWordCount. Each entry is cast to OneProblemInfoRecord. Since the same cleanup is being made at similar get calls in other activities, these getters probably already return lists typed to OneProblemInfoRecord, which would make the cast redundant. I still need to confirm both getters' return types on VeldetroApplication before dropping it.

If the element type holds, removing the cast changes nothing at runtime: the same element is fetched, and the same bounds check on iBegin+i against iMaxWordCount applies. If either getter turned out to return a raw list, the code would stop compiling. That is the thing to verify. A behavioural test is not really needed here. A clean build with no new warnings, plus a quick page-through of both word lists, covers it.